The JSON helper class is written against types and methods whose names are unclear (f_2, g_2, a_2, l, y, b, m), so nobody can tell from reading it what the parsing and serialisation settings are or which library calls are made. It should be expressed in terms of the real Gson API it depends on, so it can be read, reviewed and built against the normal library. Behaviour must not change. The response envelope's payload is now exposed as `data`, but the wire key stays `datas`, so existing server responses still parse.

Today JsonUtils builds two static converters through a chain of unclear calls. One is `new g_2().e().k(type, new ObjectTypeAdapter()).d()`, where the type comes from an anonymous `a_2<Map<String, Object>>` subclass. The other is `new g_2().n().d()`. Every method then goes through `gson.l(...)` to read and `gson.y(...)` or `gsonWithNulls.y(...)` to write, and `parseJsonObject` uses `new q_2().b(json).m()`. Judging by the class comment, the `gsonWithNulls` name and the way ObjectTypeAdapter is being moved onto TypeAdapter, JsonReader and JsonWriter, these are probably Gson's builder, TypeToken, fromJson, toJson and JsonParser under other names.

The need is readability and a clean build against the real library. So I am mapping each call onto the Gson name it stands for. The first builder becomes `new GsonBuilder().disableHtmlEscaping().registerTypeAdapter(new TypeToken<Map<String, Object>>(){}.getType(), new ObjectTypeAdapter()).create()`. The second becomes `new GsonBuilder().serializeNulls().create()`. Reads become `fromJson`, writes become `toJson`, and the parser becomes `new JsonParser().parse(json).getAsJsonObject()`. I keep the instance-based parser so `parseJsonObject` keeps its current shape. I am not switching to some other parsing entry point, because that would touch more than the naming.

The RespDataBase model changes alongside this. Its `datas` field becomes `data`, annotated with `@SerializedName("datas")`. The retry branch in `parseResponse` therefore has to call `setData(null)` instead of `setDatas(null)`. The annotation keeps the JSON key unchanged, so responses parse exactly as before. Renaming the key itself would break every payload. Other callers of the old `getDatas`/`setDatas` accessors still need a look across the project.

Control flow stays as it is, and the edge cases are the ones already there. `fromJson` with a null type returns null without parsing. A parse failure prints "error json:" and yields null. `parseResponse` with a null `tr` falls back to the plain RespDataBase TypeToken. If the first parse throws, it retries with the base type and clears the payload, and a second failure prints "error json2:". `parseJsonObject` returns null for null, empty or whitespace-only input before touching the parser. A non-object document makes `getAsJsonObject` throw, which is swallowed, so the method also returns null. `toJson` still swallows exceptions.

The adapter is registered only for the exact `Map<String, Object>` type. `fromJsonToMap` asks for `HashMap<String, Object>`, so whether the adapter applies there is worth checking. I leave that alone rather than change behaviour here.

Tests should pin down that a response with a `datas` key populates `data`. They should check that a payload mismatching `tr` still returns the envelope with `data` null, and that `toJson` leaves characters like `<` and `=` unescaped. `toJsonWithNulls` should emit null fields that `toJson` omits. `parseJsonObject` should return null for blank strings and for a JSON array. Deserialising through the registered Map type should yield nested List/Map trees, with integers arriving as Doubles such as 3.0, as the adapter's comment describes.